Date formatting is spread across several DateFormatter classes in different packages. Each has its own method names, such as format and formatRemaining, for the same remaining-time text. Screens should share one formatter so that subscription time and dates show the same way everywhere.

PurchaseHolder imports app.util.DateFormatter. In showRemainingTime it calls format(mills) and puts the result into the subscribe_status string. SettingFragment does a similar job with a different class, common.base.core.date.DateFormatter, and its formatRemaining. The exam, attendance and grade holders each import yet another DateFormatter package. One remaining-time value can therefore come out formatted differently depending on the screen. I want every caller on a single app.util.datetime.DateFormatter with one duration method, formatDuration. A thin alias that keeps the old names would leave the split in place.

In PurchaseHolder that means changing the import and switching format to formatDuration. The surrounding String.format stays as it is. The other holders and SettingFragment need the same import change, and I still need to check that their call sites match the new method names. A test should pin down the duration text, for example that 90,000,000 ms gives "1 روز و 1 ساعت", which shows whole days and hours are kept. It should also cover Persian date round trips and bad input, such as parseDate returning -1.